The staggered and horizontal category card lists each expect a different listener type, even though both just report card taps and impressions back to their section view holder. Because the contracts differ, the two holders implement unrelated interfaces for the same job. Both lists, and their holders, should speak one shared category listener contract, so a card tap behaves the same way whichever list it comes from.

Today StaggeredCategoryAdapter keeps a nullable DeeplinkWithFlagListener. The constructor and setListener take that type, and a card click calls deeplinkRedirection with the data, isExpandableList = false and the bound position. HorizontalCategoryAdapter instead holds a CategoryImpressionListener, so StaggeredCatergoryViewHolder and HorizontalCategoryViewHolder each implement a different interface for the same role. I am moving both adapters onto CategoryFilterListener: the field, the constructor parameter and setListener. The two view holders then implement that type and import it in place of the old ones.

The click call uses named arguments, and Kotlin resolves them against the interface's declared parameter names. So the staggered call has to become deeplinkRedirection(data = data, isFromDeeplink = false, cardPosition = position). The value stays false and the position stays the bound one. Only the contract's names differ, and I should confirm that false means the same thing under isFromDeeplink. The holders' overrides must match CategoryFilterListener's signatures, so their method bodies need a look. Other code that still implements DeeplinkWithFlagListener or CategoryImpressionListener for other lists probably needs narrower contracts: a deeplink-only click, a go-to-position request and a feeding timer action. I'm adding those as separate small interfaces rather than growing the shared one. The listener stays nullable, so a click before setListener is still a no-op. A test should check that tapping a staggered card calls deeplinkRedirection once with that card's data, a false flag and its adapter position.